The generated binding classes take a local `BindingComponent` type in their constructors, not the data binding library's `DataBindingComponent`. That mismatch means they don't fit the library's contract for binding implementations. Every binding constructor should take the library's component type so the bindings compile and work with it consistently.

Right now `ChallengeBindingImpl` has a public constructor and a private one, and both take a `BindingComponent`. They pass it to `mapBindings` and to the superclass constructor along with views pulled from a six-slot array. The same pattern runs through the other binding classes: `FileEntryItemBindingImpl`, `ViewStateBinding`, `BoardItemBindingImpl`, `CueBinding`, `ShortcutListBinding`, `ListItemBindingImpl`, `ScrollableBindingImpl` and `ItemBinding`. The component is only passed along, so what matters is the declared type. It should be `androidx.databinding.DataBindingComponent`, because that is what the library's base class and `mapBindings` probably expect.

The fix is narrow. In each class I import `DataBindingComponent` and retype both constructors, and I leave the view slot mapping, the casts and the dirty-flag setup alone. Keeping a local alias type would not help, since the library can't treat it as its own component. Whatever else still refers to `BindingComponent` still needs a look, including the binding base classes and any inflate helpers. A compile of every binding plus an inflate test for one layout should confirm that the constructors accept the library's component, including null.